The banner touch handler is cluttered with explicit casts to AdvertisementBean on every read from the advertisement's items list, even though those elements are already AdvertisementBean. The repeated casts make long lines hard to read, and they pull in an import that exists only to support them. Similar redundant casts on values already typed as String or int appear in several API and utility classes. Remove these redundant casts so the code reads cleanly and IDE and lint warnings go away. Behaviour must stay exactly the same: same URL checks, same navigation paths, same parsing.

The touch handler checks that the finger moved less than 10 pixels in x and y from the stored down position. It then reads the current banner with this.advertisement.items.get(this.advertisement.viewPager.getCurrentItem()), and it casts that result to AdvertisementBean before calling each getter: getTitle, getShareCount, getCommentCount, getPath, getHitCount and getDescribe. Those casts would only be needed if items were a raw list. The getters are being called anyway, so items is probably declared as a list of AdvertisementBean. That should be confirmed on the advertisement class. If it is, every cast is a no-op that only adds noise and keeps the AdvertisementBean import in this file.

I'll drop each cast in place and remove the import. The class is no longer named anywhere in the file once the casts are gone. I thought about pulling the repeated items.get(...) lookup into one local variable. That would read better, but it changes the structure as well as the typing, and I'd like this pass to stay mechanical and easy to review. Every lookup still runs against the same getCurrentItem() at that moment, so the evaluation order and results stay the same.

The behaviour that must not move is as follows. A null, empty or "#" title still re-posts auto-scroll and returns false. A shareCount other than "1" still goes to the web page, and "1" goes to the native news detail screen. Integer.parseInt on the comment and hit counts can still throw on non-numeric text, exactly as before, and fixing that is outside this cleanup. NewsDetailActivity.sourceType is still set to 1 before the detail activity starts. The same kind of cleanup runs elsewhere: String casts on map values that are already typed as String go, for example in CarTypeService and FriendRoomApi. In LiveApiClient a cast on TApplication.liveTeamMap is dropped. In BitmapUtil the (int) casts on integer division are dropped, which is fine because int divided by int already truncates. For each of those I need to check that the declared types really make the cast redundant, or the code will stop compiling.

Compilation is the main check, since a wrong assumption about a generic type shows up as a compile error, not a runtime change. A test should pin down banner tap routing. A "#" title returns false and does not navigate. A shareCount of "1" builds a news bean with parsed comment and hit counts, path as date text and describe as title. Any other shareCount opens the web view.